The browser tests carry their own copies of steps that other test areas also need. They have a private recursive search for the WebView inside the page layout. The ETH and TRX signing tests each repeat the same seven lines: wait for the password dialog, enter the password, catch the confirm screen, check it, and answer with a hash. The shared test helpers now cover view searching and dialog checks. The browser tests should use them, and the signing flow should be written once. A change to the password or confirm step would then mean one edit instead of several.

Today BrowserTest finds the page's WebView with a private static find(View). It returns the view itself if it is a WebView and otherwise walks the children of any ViewGroup. Two tests then follow the same signing path. The ETH one calls signTransaction on the SignCallbackJSInterface, and the TRX one calls sign on the TrxJsInterface. After that, both wait until dialog() is non-null, is showing and has R.id.personal_nick_name, and both call enterPassword(PASSWORD). Both then poll getNextStartedActivityForResult through awaitResult, assert the component is TransactionSendActivity with request code 1002, and feed back RESULT_OK with "key_transaction_hash". The only difference is the hash, "0xab12" or "ab12".

TestUi is growing into the shared home for these steps. It now has a generic find(View, Class) that returns the first view of a type in the tree, checking the view itself first. That is exactly what the private WebView search does, so I can drop the private method and call find(..., WebView.class). With it goes the android.view.View import, which only that method used. I also want the "password dialog is up" check to live in TestUi, because other areas face the same dialog. So the wait becomes a method reference to a TestUi predicate, and BrowserTest needs a plain import of TestUi for that.

For the duplicated block, I'm folding awaitResult into a single helper that takes the hash. It waits for the password prompt, enters the password, waits for the started activity, asserts class and request code, and delivers the result. I'm keeping the assertions inside the helper rather than returning the IntentForResult to each caller. Both callers make identical checks, and returning it would just bring the duplication back. Each test keeps its own final await on answer(), because the expected page call differs. ETH looks for the prefix "onSignSuccessful(12, " plus the hash, and TRX looks for the exact "onSignSuccessful(11, ab12)".

One wrinkle is static imports. The file imports both Dapps.* and TestUi.* on demand. TestUi now also defines PASSWORD and other shared names, and it may gain an enterPassword of its own. If both wildcards supply the same simple name, the call becomes ambiguous. An explicit single-static import of Dapps.enterPassword wins over the on-demand ones, which pins it down, the same way the file already pins Dapps.await. PASSWORD's resolution still needs a look: if Dapps also declares it, the same ambiguity applies.

Elsewhere, the market helpers now delegate await, tap, click, layout and row to TestUi, and Send drops its own wallet-import plumbing. Those are parallel moves. In this file the only further edits are the imports.

Behaviour should stay the same in both tests. The WebView must still be found, the password step must still lead to TransactionSendActivity with code 1002, and the page must still receive the hash in each chain's form. Worth confirming is that the TestUi password predicate checks at least what the old inline condition did, a showing dialog with the nickname field. If it checks less, the password could be typed before the dialog is ready. Running both signing tests and the setup that locates the WebView is what pins this down.